Several identifiers in the Storage class and its neighbours are misspelled or say nothing about what they hold. There is a private broadcast helper called "storageBroadcats", and its log tag carries the same typo. There is a parameter called "varsAssigments", a local called "forTaget", and the shared JavaScript escaping helper is called "javaScritpEscapeString". The typos make the code harder to search and read. The misspelled helper name also shows up in callers and in the unit test. I want these names spelled correctly and given clear meanings across the affected classes, with no change in behaviour.

Storage builds an Intent tagged with STORAGE_ACTION in both its set path and its add path. Each puts a "message" extra of "set" or "add" and a "vars" extra into that Intent. It then hands it to a private static helper that logs the extras and calls sendBroadcastSync on the LocalBroadcastManager. That helper is named storageBroadcats, and the typo is repeated in its verbose log message. storageGroupVarsByTarget works on varsObjects and a second map named varsAssigments. It skips keys missing from the assignments map. For each target it fills a per-target map held in a local named forTaget. When Storage builds JavaScript literals for "var" and "varh", string values go through Helper.javaScritpEscapeString.

None of this is wrong in behaviour; the cost is readability. Searching for "broadcast" or "javaScript" misses these names, and anyone reading the code has to decode the typos. The same kind of problem shows up next door. NapController's loop keeps the last action name in a variable called v. Its abstract run methods call the origin argument "data", and the View argument is also called v. FrgPivotChildContent reuses "o" for unrelated things. Backend builds a cookie header in "c2". AppWebClient names a browser Intent "httpBase".

I'm doing plain renames rather than anything bigger. One alternative is to fold the two broadcast call sites into a single method that takes the message type. That would touch logic, and this change should be easy to review as behaviour-neutral. The storageBroadcast rename stays private, so only its two call sites in Storage follow it. The log text changes with it, which matters only to someone filtering logs on the old string.

The public renames need the most care. javaScritpEscapeString is public on Helper. Its definition, the internal call in Helper's parameter building, both uses in Storage, and the UtilityTest assertion all have to move to javaScriptEscapeString together. Any other caller in the project probably has to change as well, and I still need to search for those. storageGroupVarsByTarget keeps its name; only its second parameter changes, so callers like FrgPivotChildContent.storageUpdate are unaffected. Renaming the parameters of NapController's abstract run methods doesn't bind subclasses. Their own parameter names can stay as they are, though they are worth aligning for consistency.

For testing, the existing UtilityTest assertion should keep passing under the new name. It checks that a backslash, a double quote, a slash and a newline are escaped exactly as before. I'd also like a test that pins storageGroupVarsByTarget's contract. A key with target ["x","y"] and assignment 1 should come out as {x:{a:1}, y:{a:1}}. Keys missing from either map should be left out. Beyond that, a clean compile across the project is the main check that no reference was missed.